Two small helpers in ChggManager, getScreenHeight and getAndroidId, declare throwaway local variables whose only job is to be used on the next line. This adds noise to simple code. Tidy both methods so they read more directly, with behaviour unchanged.

In getScreenHeight, the code casts context to Activity into a local named activity and then only uses it to call getWindowManager. In getAndroidId, it stores Installation.id(mcontext) in a local named ANDROID_ID and returns it straight away. That upper-case name reads like a constant, which is misleading. Neither local adds meaning. I'll inline the cast into the getWindowManager call and return Installation.id(mcontext) directly.

This is a pure readability cleanup. The cast still happens at the same point, so a non-Activity context still fails with the same ClassCastException. The rest of getScreenHeight, which fills DisplayMetrics through getRealMetrics, stays as it is. getAndroidId keeps its public static signature, so callers elsewhere need no change. No new test is needed. At most, an existing check should confirm that getAndroidId still returns exactly what Installation.id gives for the same context.